When reading or writing the settings file fails partway, the file stream is never closed, because closing only happens when everything succeeds. Streams should always be released, even after an IOException, so that repeated failures do not leak file handles.

In `save`, I wrap `openFileOutput` in a `DataOutputStream`, write the version and the three flags, flush, and then call `close` as the last statement of the inner try. If any write throws, the catch prints the trace and `close` is skipped, so the underlying `FileOutputStream` stays open. `load` opens its `DataInputStream` in the same way, and it probably has the same gap on the failure path. The high-score and game-state code follow the identical pattern and need the same fix.

I'll declare the data stream as a try-with-resources resource and drop the explicit `close`. Closing the wrapper also closes the file stream. The existing catch still handles write and read errors, and it now handles an error from the close as well. A finally block with its own nested try/catch would also work, but it is noisier. The explicit `flush` becomes redundant, but it does no harm. A file that is short or broken still keeps whatever values were read before the failure. A test should inject an IOException partway through a write or read and check that the underlying stream ends up closed.